The shared setup for the screen tests does not give the app mounted external storage. The app keeps its audio cache and tones on external storage, so under Robolectric any path that checks whether storage is mounted may take a failure branch. Tests of downloads and local playback then do not act as they would on a real device. Every screen test should start with external storage mounted. The header comment should also make clear that any NAME.mp3 path on the local server serves a downloadable file, not only track1.mp3.

Today, setUp() in ScreenTestSupport clears requests and services and sets stationUp back to true. It then gives ShadowMediaPlayer a media info provider so local copies of downloaded files play with FILE_MS duration, and goes on to the screen resources. Nothing in it touches the storage state. The app's audio cache and tones probably check Environment.getExternalStorageState() before they read or write. If Robolectric's default does not report MEDIA_MOUNTED, those paths likely skip caching or report an error, and the tests exercise a device that has no usable storage.

The fix belongs in setUp(), next to the other per-test device setup. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on every run, because Robolectric may reset shadow state between tests. I do not set it in the individual tests, which would scatter the same line across every screen test. I also do not change app code to tolerate an unmounted state, since the goal is to model a normal device. A test that wants unmounted storage can still override the state after setUp().

The header comment also needs two fixes. It should say that setUp() mounts external storage. It should describe download URLs as s/NAME.mp3, because the server serves AUDIO for every path except 7.html, not only track1.mp3. The change needs imports for Environment and ShadowEnvironment. Whether any test depends on unmounted storage, for example to check an error message, still needs a look. A useful check is that a file track downloads into the cache and plays from the local copy, with no missing-storage error.